In the computer player's alpha-beta search, the local variables that track the mandatory capture length are named as if they held a piece "kind" or "rank" (jumpKind, maxRank). In fact they hold the result of longestCapture(), the length of the longest available jump. The names mislead anyone who reads or debugs the move-selection code, and the comment and diagnostic output repeat the wrong idea. The names and the explanatory text should state that this is the longest jump, with no change in behaviour.

In search(), when b.canJump(color) is true, the loop walks the board and keeps the largest pom.longestCapture() among the side's pieces. The second loop then collects moves only from pieces that are not paused and whose longestCapture() equals that maximum. When no jump is possible the value stays 0, so only pieces scoring 0 are tried. The value is a jump length, yet the variables are called jumpKind and maxRank, and the trailing comment talks about "the jump with the biggest kind". That suggests a ranking of piece types, which is not what longestCapture() returns.

I want to rename them to jumps and maxJumps and rewrite the comment as "the longest jump it can make". The block comment above the loops names the variable, and so does the "K preskoceni" diagnostic in the IllegalMoveException handler, so both need updating. Changing what longestCapture() computes, or how it is named, would be a larger step, and this rename only needs to match what the call already returns. The comparisons stay exactly as they are: strictly greater-than when finding the maximum, equality when filtering, starting from 0.

This is a pure rename, so existing tests of move choice should pass unchanged. A useful regression test is a position where one piece can make a multi-jump and another only a single jump. It should check that only the longer capture is offered, and that with no captures available every non-paused piece is offered.